The animation helper class does not build against the animation library it imports. It calls animator methods by single-letter names such as a, b, c and l, which are not part of the public ValueAnimator, ObjectAnimator, AnimatorSet or ViewPropertyAnimator API. The error shake, the amount count-up, the drop-down panel open and close, and the swinging mask rotation therefore cannot be compiled or trusted. These calls should use the library's real method names, and each animation should keep the durations, values, interpolators and listeners it has now, so screens that depend on these effects keep working.

Every animation in this utility is set up through method names that do not match the library's API. In shake, the ViewPropertyAnimator gets a(float) with the dp8 dimension, a(400L) after the CycleInterpolator(3), and a bare a() at the end. In animateAmount and the two layout-margin animations, ValueAnimator gets b(400L) or b(300L), a(...) for both update and lifecycle listeners, l() inside onAnimationUpdate, and a() to start. The rotation sequence calls a(long) on each ObjectAnimator, and on the AnimatorSet it calls b(...) with four animators, a(listener) and a(). The click handler checks animatorSet.c() and then calls animatorSet.b(). Why the names look like this is unclear, but they cannot resolve against the real classes.

The fix is to map each call to the public method that matches its arguments and its place in the code. A float distance passed to a ViewPropertyAnimator before an oscillating interpolator is translationX, so shake moves sideways. A long passed to any animator is setDuration. A bare call at the end of setup is start. l() read inside onAnimationUpdate and cast to Integer or turned into a String is getAnimatedValue. On the set, a varargs call with four rotations meant to swing one after another is playSequentially. The check before tearing down is isRunning, and the call after it is cancel. I would rather pin these to the library names than add wrapper helpers. A wrapper would only hide the same calls behind another layer.

The overloaded a(...) needs care. The same name takes an AnimatorUpdateListener in one place and an Animator.AnimatorListener in another, so each call must become addUpdateListener or addListener according to the anonymous type passed in. If I get one wrong, it either fails to compile or attaches the callback in the wrong role. The return types also need a look. setDuration on an ObjectAnimator returns an ObjectAnimator, so assigning it to the ValueAnimator locals still works. getAnimatedValue returns Object, so the existing Integer casts for the ofInt animators stay. In animateAmount, String.valueOf of the boxed Float still feeds new BigDecimal and then StringUtils.formatMoney. That helper is probably now in the new StringUtils class, but I will confirm it has that signature.

Nothing else about behaviour should move. Durations stay 400 ms for shake and the count-up, 300 ms for both margin animations, and 300, 500, 450 and 550 ms for the four rotation steps. The LinearInterpolator and AccelerateDecelerateInterpolator choices stay, as do the pivot settings, the topMargin arithmetic with distance, setScrollEnable toggling, and handler.sendEmptyMessage(1) on mask click. The null guard on the shake listener and the animatorSet null check also stay as they are.

Other classes in the project may call the same animator types with these short names, so I will search for them and fix them the same way. Otherwise the build only moves its failure elsewhere. I also need to confirm the library version on the classpath has translationX, playSequentially and getAnimatedValue with the expected signatures.

A test should pin down the observable results. The rotation set should run its four children in order, with a total duration equal to the sum of the parts. The margin animations should start and end at -distance and 0, or 0 and -distance, with the mask offset by distance. Clicking the mask while the set runs should cancel it, and clicking after it ends should not. animateAmount should finish showing the formatted target amount.